The neighbor list requests (fetching the list, deleting a post, liking a post) still go to the backend over plain http, while the rest of the app's endpoints are moving to https. These calls should use https too, so the feature keeps working and matches every other request.

In NeighborListApi, getList, delete and fabulous each carry a full absolute URL in their @POST annotation, all with the http scheme. Retrofit uses an absolute URL as given and ignores the configured base URL. So changing the base URL would not fix these, and a global switch is not an option unless every contract is first refactored to use relative paths. That refactor is larger than the need. The smallest consistent fix is to change the scheme to https in each annotation and leave paths, casing and method signatures alone.

The same fabulous endpoint is also declared in NeighborDetailsApi, so both declarations have to change together. The other neighbor, login, repair and notice contracts move the same way. Any cleartext allowance in the app's network configuration probably still needs a look afterwards. A test can read the @POST values on each Api interface by reflection and assert that every one starts with https.